Unzipping an archive given only by a bare file name, with no folder in the path (for example "ziputil-test.zip"), does not work. It should extract into the current working folder, just as a path with a folder extracts beside the archive. Callers pass such relative names.

The one-argument ZipUtil.unzip probably takes its destination from the archive's parent folder. For a bare name, File.getParent() returns null, so the output folder is probably null and the call fails or throws instead of extracting. I still need to check exactly how ZipUtil builds that path. My fix is to fall back to the working folder when the parent is null. I could resolve the absolute file's parent instead, which gives the same folder, but an explicit fallback keeps relative paths as callers wrote them. The two-argument unzip(zip, out) already has its own tests and should stay as it is.

The test creates an archive with the test's zip helper and moves it to "ziputil-test.zip" in the working folder. Its entry is "target/ziputil/a.txt", so the extracted file lands under target and does not clutter the project root. The test asserts that unzip returns true and that the file reads "A". It deletes the archive in a finally block so a failure leaves no archive behind.